When MyCenterActivity writes the user's backup JSON to a local file, the FileOutputStream stays open if reading or writing fails partway, which leaks a file handle. The output file should always be closed, whether or not the copy loop finishes normally.

Right now the backup code opens a FileOutputStream on the target file and wraps the JSON bytes in a ByteArrayInputStream and a BufferedInputStream. It copies them over in 512-byte chunks, then calls flush and close on fos. If read or write throws an IOException during the loop or the flush, execution skips the close call and the descriptor stays open. The surrounding handler probably catches the exception and moves on, so the leak goes unnoticed.

I'll put the buffer, the copy loop and the flush inside a try block and close fos in a finally block. That way the file is closed on both paths. try-with-resources would be tidier, but it may not be available at the project's Java or Android level, and try/finally works everywhere. The in-memory streams hold no OS resource, so I'm leaving their close calls where they are. A test should check that fos is closed even when a write throws.